The new Deezer tests need the same audio-service handling that only the audio tests have today. They must reset the process-wide audio playback state between tests and feed started services to the audio service. Without that, audio state leaks from one test into the next and the new tests cannot drive the player.

Right now AudioTest does two things privately. In its teardown it uses reflection to null AudioPlaybackManager's static fields serviceBinder, pendingExtras, instance and appContext, and it clears the static connections map. It also has a private deliverStartedServices(Application) that takes each next started service from the application's shadow and passes it to its own GOAudioService field through onStartCommand. AudioPlaybackManager keeps this state for the life of the process, and Robolectric reuses that process. So any test that touches the player has to reset this state, or the next test finds a stale binder and stale connections. The new DeezerTest needs both pieces.

I'm moving both into the shared AppTest base as protected static helpers so the two test classes can't drift apart. The delivery helper now takes the GOAudioService as a parameter instead of reading a subclass field. It gets the application from RuntimeEnvironment, so callers no longer pass one. In AudioTest, the teardown calls dropAudioPlayer() and the call site becomes deliverStartedServices(service). Its Intent, Field and Map imports go away. Whether AudioTest still uses the Application import needs a look. The base class refers to the manager and service by fully qualified names so I don't have to widen its imports. Existing AudioTest behaviour should stay the same, and DeezerTest's teardown must reset the player state after stopping the server.